The Schema Designer page no longer fits the rest of the schema design code. The diagram canvas class it relies on now lives in the diagram package as a host component. The page's action handler fills the diagram's context menu with a component selector, and the page cannot be handed over as one. The properties tree view also needs a component filter provider, not a plain editor. The page should again build against these pieces and take part in them, so its context menu and properties view work.

The page still imports DiagramComponent from the old component package. The class now lives in the diagram package next to DiagramView and extends HostComponent instead of a scrollable canvas. It no longer declares its own dragInProgress field, which probably comes from HostComponent now. So the import has to point at the diagram package. The HostComponent import in the canvas package stays as it is.

The action handler's fillContextMenu takes a SchemaComponentSelector. The page owns the diagram and its selection, so the page is the natural thing to pass. I'll have XsdDesignPage implement SchemaComponentSelector rather than write a separate adapter object that would only forward to the page. I still need to check which methods that interface declares, and make sure the page provides each one with real behaviour. Empty stubs would leave context menu actions unable to select what they act on.

When the properties tree model is created lazily, DiagramView is built with getParentEditor() as its third argument, and that parameter probably now expects a ro.sync.outline.ComponentFilterProvider. The static type of the parent editor is not one, so I'll cast at this one call site. I won't widen getParentEditor's return type or add an overload to DiagramView. The cast only holds if every editor that hosts this page really implements ComponentFilterProvider, and that still needs a look, because otherwise opening the properties view fails at runtime. A test should open the design page on a loaded schema and check that the properties view is created and recreated after disposal without error. It should also fill the context menu with the page as the selector and check that undo and redo appear there.